The library's count pill in ItemBoxNumber no longer matches the shared JalbeDexButton. That button's parameters have been renamed: buttonText, brush, contentColor, height and contentPadding are gone. It needs to call the button the new way so the library screens build again and look the same.

ItemBoxNumber draws its count pill with JalbeDexButton. The call uses the old names: buttonText, brush, contentColor, height and contentPadding. It also passes elevation = 0.dp. The shared components have been reworked, and the callers in the library lists now pass renamed arguments to ItemBoxNumber, HorizontalListTitle and JalbeDexCircleButton. So this call has to move to the button's current names. It becomes text, backgroundBrush, textColor, minHeight and buttonPadding. The yellow or dark brush, the backgroundFirst text colour, the medium weight, the 12.sp size and the 8.dp horizontal padding stay as they are. The IntrinsicSize.Max width stays too, so the pill still fits its label.

I drop elevation, probably because the new button no longer takes it. I still need to check that the button draws flat by default. Otherwise the pill would pick up a shadow it never had. Height changes to minHeight, so a larger system font could make the pill taller than 26.dp. A screenshot test in both light and dark themes should confirm the pill's size and colours.